The launch-session id and its start time live in AppConfig fields named feedbackUrl and lastUpdateTime, so every start-up and exit event reads as if it logged a URL and an update timestamp. The fields should be renamed to say what they hold, so that session logging is easier to follow and less likely to be misused.

Right now every entry point does the same thing when it opens a session. That covers CompanyShareActivity on a link, the other share activities, MyPushActivity, SplashActivity and AppController's return-to-foreground path. Each one puts a fresh UUID into AppConfig.feedbackUrl, stamps lastUpdateTime with the current millis, and passes feedbackUrl to logStartUp, or to logStartUpDetails for SplashActivity's push launches, as the "AS" event. The stop paths log "AQ" with the same id and a duration of now minus lastUpdateTime. Those are AppController's background handler, UserUtils.exitApp and UserSessionManager.minimizeActivity. feedbackUrl also sits in the list of URL strings such as contactUrl, which is misleading. AppController already has to add a comment explaining what the two fields really hold.

A pure rename to sessionId and sessionStartTime is enough. Nothing in behaviour changes. Splitting the field out of the URL declaration group is optional. Every read and write has to move over together, including the comments that name the old fields. I still need to search the rest of the project for other users of feedbackUrl and lastUpdateTime. Since this is a rename, a compile is the real check. A test can assert that an "AS" event and the matching "AQ" event carry the same id, and that the reported duration is measured from the stored start time.